The shimmer loading view takes a different "finished" callback type depending on the caller: a page loader's listener here, a load helper's or a refresh task's elsewhere. Callers should use one callback type that belongs to the shimmer view itself, so they no longer depend on unrelated loading and refresh helpers.

In the failure branch of `TemplateLoadListener`, the code calls `shimmer.d()` (the name is unclear, but it probably stops the shimmer). It then sets the retry text, calls `refreshLayout.finishRefresh()`, and passes an empty `PageLoader.OnDataReadyListener` to `shimmer.e(...)`. The callback is empty on purpose: a failed load ends the loading state but puts nothing into the list. The trouble is that this file imports `loading.PageLoader` only for that interface. The font loaders do the same thing with `LoadHelper.Callback` and `RefreshTask.Callback`, each with its own method name. I could make every caller use one of those existing interfaces, but that would still tie the view to a helper package. A single callback nested in `ShimmerLayoutSimple`, with one `onDone()` method, keeps the contract with the view that calls it.

Here I only swap the anonymous callback and drop the now-unused `PageLoader` import. The body stays empty, so failure still applies no data. The success path goes through `TemplateDataCallback`, which needs the same switch, or `shimmer.e` will probably no longer accept it. The other loaders move to the renamed `ShimmerLayoutSimple.LoadingListener` along the way. I'm leaving the `d_2` interface this class implements as it is. A test should check two things: that a failed request ends the refresh and the loading view without adding items, and that on success `onDone()` adds the loaded items to adapter 0.